Loading a SKU's device config for the machine-code flow is spread across three places: a DeviceManager extension, a companion factory on MachineCodeBleParameters, and an inline coroutine in MachineCodeViewModel. This makes the step hard to follow and to test on its own. Gather it into one self-contained unit that the view model launches. The behaviour must stay exactly the same: the stages, log lines, discarding of stale results, and failure handling.

Today, starting a SKU releases BLE, cancels syncJob and launches a coroutine. That coroutine sets LOADING_CONFIG, logs, and calls DeviceManager.fetchDeviceConfig on the IO dispatcher. That function wraps SkuConfigLoader.load, casts the data to DirectBurnSkuConfig and falls back to a default error message. After the suspension, the coroutine drops the result if sku no longer equals activeSku. On success it builds deviceParams through MachineCodeBleParameters.fromConfig, which yields null unless the protocol is 0x4D and the UUIDs parse, logs whether parsing worked, and calls beginSearch. On failure it logs and moves to CONFIG_FAILED, which lets a later start with the same sku pass the guard. Those helpers probably serve only this flow, so I would rather fold them into one unit than keep thin extensions in the data and bluetooth packages. The view model then only launches that unit inside syncJob.

The unit needs the view model's state, activeSku, deviceParams, beginSearch, updateStage and the application context. Their visibility still needs a look. It must run inside the launched coroutine so that syncJob?.cancel() still cancels it. The stale-sku check has to stay after the IO call. A test should pin down four cases. A stale sku leaves the state untouched. A loader failure reaches CONFIG_FAILED carrying the loader's message, or the fallback message when the loader gives none. A config with a protocol other than 0x4D or a malformed UUID gives null deviceParams, yet search still begins.